The sticker detail callback sets view visibility with bare integers: 8 to hide things and 0 to show them. The follow layout, follow button, shimmer, content layout, the "more" action and the owner layout are all handled this way. A reader has to remember that 8 means gone and 0 means visible, and a mistyped number would compile without complaint. Other callbacks and activities in the app have the same habit. I want these calls in the sticker detail callback to read as the named Android visibility states. Behaviour must not change. The point is that the code should say what it does.

In StickerDetailCallback, several branches toggle views on the activity's ProfileFragmentBinding. Each branch first does the uninitialized-binding check and then calls setVisibility with a raw int. Two similar success branches hide followLayout with 8 and show followButton with 0. Another branch hides both followLayout and followButton with 8. The loaded-content path hides shimmerLayout with 8 and shows contentLayout with 0. It shows or hides actionMore depending on a condition. It hides ownerLayout with 8 and returns early on one path, and otherwise shows it with 0. Then, depending on isFollow being exactly 1, it either hides both follow views or hides followLayout and shows followButton.

The logic is not the problem. The constants carry meaning only if you already know Android's values, where GONE is 8 and VISIBLE is 0. INVISIBLE, at 4, is easy to confuse with them when you read a bare number. That makes the follow/unfollow branches, which are close mirrors of each other, harder to check by eye. It also makes a wrong literal easy to slip in.

The fix is to use View.GONE and View.VISIBLE at every one of these call sites and import android.view.View. Those are compile-time constants with the same values, so the compiled behaviour is identical. I am not changing which view gets which state, even where it looks odd. For example, followLayout is hidden on both sides of the isFollow check. That may or may not be intended, but it is outside this cleanup. I also considered pulling the check-then-toggle pattern into a small show/hide helper. That would restructure every branch and mix a refactor into what should be a pure readability change. The named constants alone fix the readability problem and keep each edit easy to verify.

Edge cases are few. Each replacement has to map exactly: 8 to GONE, 0 to VISIBLE. No 4 should appear, and if one did it would map to INVISIBLE. I need to confirm the file does not already import some other class named View, which would clash. The other arguments in the file that look like magic numbers are not visibility calls, such as the switch case labels. I leave those alone.

The same pattern exists elsewhere, and those places are being converted together in the same way. That includes CallbackDispatcher's password and profile screens, PostDetailClickListener's follow progress, TrendingHashtagCallback, and the follow-list empty-state continuations. Each file needs its own View import where one is missing. PostDetailClickListener already refers to View, since it implements View.OnClickListener. One continuation carries a comment explaining that 8 is GONE and 0 is VISIBLE. Once the named constants are in place that comment is redundant and could go, though that is separate. I should still search the rest of the project for remaining setVisibility calls with literal arguments.

Since behaviour is unchanged, the useful tests pin the visible states per branch. After the follow success callback, followLayout should be GONE and followButton VISIBLE. After the unfollow-style branch, both should be GONE. Once content loads, shimmerLayout should be GONE and contentLayout VISIBLE. actionMore and ownerLayout should follow their conditions. With isFollow equal to 1, both follow views should be GONE, and otherwise followButton should be VISIBLE. These tests would catch any mis-mapped constant.